Many classes take a time dependency, which they store as `timeUtils`, but its type is called `NotificationHelper2`. That name says nothing about what callers use it for and is confusing. The type should have a plain, general name that fits its role, and every place that depends on it should use that name.

Across the codebase, constructors take a parameter `timeUtils: NotificationHelper2` and import it from `app.dogo.com.dogo_android.service`. Here that is `MakePurchaseInteractor`. Other classes include `FiGiftInteractor`, whose cache comment measures expiry against `timeUtils.getNowMillis()`, plus `WalkInteractor` and various view models and repositories. The parameter name already shows how callers see the type, so the confusion is only in the type name. I could leave the type alone and add a typealias, but that keeps two names in use. A clean rename to `Utilities` in the same package keeps one name and leaves behaviour untouched.

Each consumer only needs its import and constructor parameter type swapped. The `timeUtils` parameter names stay the same, so no call sites inside the classes change. The class declaration itself also has to be renamed. The dependency-injection wiring probably needs the same update, and so do any test fakes or mocks of the old type. A compile of the main and test source sets is the real check. Existing tests that cover time-based behaviour, such as cache expiry, should pass unchanged.